In the time zone choices screen, the loop that matches data rows against the chosen time zone uses names like tt, lines, lines2 and cc. These hide what each value holds and make the matching code hard to follow. The local names should describe the row, column, fields and zone, with no change in behaviour.

The loop in TimeZonesWebviewChoices walks through data and takes each row. It keeps only the first column and splits it on commas. Index 0 becomes country, index 1 becomes city, and index 2 is the zone, with underscores replaced by hyphens. The zone is then compared against timeZone. The names get in the way. lines is a single string, not several lines. lines2 holds the fields. cc reads like a country code but is really the zone. So I'll rename them to row, firstColumn, fields and zone, and keep the zone's underscore replacement and the equals check with timeZone. The existing comment already describes the split, so it stays as it is.

This is a pure rename, so the split indices, the Geocoder call and the empty comparison branch stay exactly as they are. Other activities are getting the same treatment for their vague local names. Nothing outside the method refers to these locals. A test only needs to show that parsing and matching give the same results as before.